The overlay-launch test for the ad helper checks only the opened URL and the callback counts. It never checks how the intent is started: from the application context it needs the new-task flag. When the ad supplies its own activity and asks for it to be used, the launch should come from that activity without the flag. A regression in either path would go unnoticed today.

The existing test calls AdOverlayHelper.launchOverlay with the application context. It asserts that the started intent's data matches info.f.url, that the calls array reads {1, 1, 1}, and that no second activity was started. Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and nothing pins that down. The other route, launching through the ad's own activity, is not exercised at all. I want both covered in the same test, reusing the launch that is already set up.

First I'll mask the started intent's flags with FLAG_ACTIVITY_NEW_TASK and expect the flag itself. Then I'll build a plain Activity with Robolectric, point info.i at it, set info.f.preferActivity, and launch again. I expect the next started intent to have the new-task bit cleared. I'll still read it from shadowOf(app), on the assumption that Robolectric records activity starts made from any context there. That needs confirming when the test runs. Masking the flags rather than comparing them whole keeps the test independent of any other flags the helper may add. I'll add the Activity and Robolectric imports.